The Gallery190745 activity carries a lot of noise. Asset lookups take three lines with throwaway locals. Return values sit in redundant parentheses. Void methods end in bare `return;` statements. The gallery asset path is built by joining two string literals that could be one. None of this changes behaviour, but it makes the class harder to read. It is also inconsistent with the sibling gallery activities, which are getting the same tidying. I want the class cleaned up so it reads plainly while doing exactly what it does today.

Right now several places in Gallery190745 reach assets the long way. The save-to-storage path calls `getResources()`, stores the result in a local `Resources r`, pulls an `AssetManager am` from it, and only then calls `am.openFd(path)`. Both wallpaper paths do the same dance before calling `am.open(...)`. One opens `path` and the other opens `path2`, from inside a nested listener. The locals are never used again. The `AssetManager` import seems to exist only to type them.

The other clutter is mechanical. The photo-path builder and the save method end with `return(path)` and `return(fileUri)`. The two analytics overrides wrap their return values in parentheses. The share method, the permission dialog's click listener and the sliding-gallery launcher all finish with a bare `return;`. None of these does anything.

The cleanest fix is to chain the calls directly: `getResources().getAssets().openFd(path)` and `getResources().getAssets().open(...)`. With no locals left, the `AssetManager` import goes too. I'll keep the `Resources` import until I confirm it has no other use in the file. I could instead pull the asset manager once into a field or a small helper, and the repetition hints at that. But a new member adds surface for no real gain, and the sibling Gallery190744 already chains the calls inline. Matching that keeps the gallery classes alike.

For the path string, `"gallery_" + "912472_656757_190745"` becomes the single literal `"gallery_912472_656757_190745"`. The joined value must come out character for character the same. If it doesn't, every asset lookup, thumbnail and wallpaper quietly breaks, so I'll check it carefully. The parentheses and trailing returns just go away.

The edge cases are mostly about keeping exception behaviour. Each asset open sits inside an existing try block, so an `IOException` from `openFd` or `open` is still caught the same way. In the wallpaper paths, `wallpaperPending = true` is set before the open, and I leave that order alone. The change broadcast can follow `setStream`, so the flag has to be up before it. The `targetFile != null` guard around the copy stays as it is. Removing the bare `return;` in the dialog listener is safe: it comes right after the switch, at the end of the method, so control leaves the same way. The same holds in the two void methods, where the return is the last statement. The empty catch around the sliding-gallery launch is untouched.

Nothing outside this file should depend on any of this. No signatures change. The same style cleanup is happening in the other gallery activities, so the classes stay consistent. For tests, the main thing to pin down is the photo path string: for a given non-empty file name it must equal the old concatenated value. An empty entry must still give an empty string. Beyond that, saving a photo should still copy the asset and broadcast the media-scan intent. Setting a wallpaper from either path should still read the correct asset. The analytics title and type strings should still come back unchanged.